Three upload routines (in LoginActivity, MyCenterActivity and FeedBackFragment) each carry their own private copy of a "close a stream and ignore failures" helper. The copies have drifted: one swallows errors silently, another prints them, a third catches more than I/O errors. Stream cleanup after an upload should behave the same everywhere and live in one maintained place.

In LoginActivity the upload method's finally block calls a private static closeQuietly on dis, inputStream and ds, then disconnects incon. That helper skips nulls and swallows IOException with nothing logged. The near-identical helpers in FeedBackFragment and MyCenterActivity print the stack trace. MyCenterActivity's copy even catches Exception rather than IOException. The utils package already has a FileUtils class with stream handling, so a public static closeQuietly(Closeable) there is the natural home. I'm choosing the FeedBackFragment form: null check, close, catch IOException, printStackTrace. That way a failed close leaves a trace instead of disappearing.

For this class the only behaviour change is that a close failure now prints a stack trace. For MyCenterActivity, a non-IO exception thrown by close would no longer be caught there, which I accept since Closeable.close only declares IOException. Once the private method goes, the Closeable and IOException imports become unused here, as long as nothing else in the class still uses them. That needs a compile check. The finally ordering stays the same, closing dis, then inputStream, then ds before disconnecting. A small test should check that the shared helper accepts null without throwing and doesn't propagate an IOException from close.